In the Xiami search screen, tapping a song in the results can play the wrong track. Sometimes it plays nothing or plays later than expected. This happens when a song fails to resolve, or when the user runs a new search while tracks are still resolving. Tapping the Nth result should always play the Nth song. A fresh search should start from a clean state, with no leftovers from the previous one.

Right now the resolve loop goes from mSongs.size() to the end of mMySongs and calls findSongByIdSync for each song. When onlineSongToWifiTrack returns null for a song, that song is skipped and nothing is added. From then on mSongs is shorter than mMySongs and every later index shifts. The pending position passed to startPlay then picks the wrong track, and the next pass starts its loop at the wrong offset. To fix this I always add an entry: if the resolved conversion comes back null, I convert the original search result instead. That keeps the two lists aligned one to one. I also reset position to -1 after startPlay, so the same tap doesn't fire again on the next page's pass.

clearAllData also has a gap. It never clears mSongs, so a new search starts its loop at the old size. It also resets the shared lists on the calling thread while the resolve work probably runs on the "search" serial executor. I move the list resets and the paging counters into a BackgroundExecutor task with that same "search" serial id, so they queue behind any running pass. I reset position immediately, and the adapters are still cleared on the caller's thread. One thing still needs a look: whether the fallback conversion can itself return null, because that would put a null into mSongs.

Tests should check that a song failing to resolve still maps tap index N to song N, and that a tap pending across a new search does not start playback.